Robolectric tests that use ButterKnife click bindings are flaky when run together. A click in one test can be silently ignored because an earlier test left ButterKnife's click debouncer switched off. Its re-enabling callback never ran before that test's looper was discarded. Each test should start with clicks working, whatever ran before it.

Our test runner extends RobolectricTestRunner. It only customises the instrumentation config, keeping "stubserver." out of the sandbox, and adds a helper that runs the main looper until a condition holds. Test classes share one sandbox, so statics loaded inside it live across tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it again. If a test finishes before the looper runs that runnable, the runnable is dropped along with the looper, and the next test's first click is swallowed.

The simplest fix is to override beforeTest, call super, and then set `enabled` back to true through reflection. It has to go on the sandbox's bootstrapped copy of the class, via sandbox.bootstrappedClass, not the one loaded by the app class loader. A per-test rule or base class would have to be repeated in every test class, so the runner is the better place. A good test clicks in one test without idling the looper, then checks that a click in the next test fires.